Playing a channel from the media browse tree looks the id up among all channels, while voice search only matches channels in the "default" filter. So a browse id can resolve to a channel that search would never offer. Both should resolve against the default filter's channels.

Right now findChannelId reads the "default" filter through channelFilterUseCase.getChannelFilter. If the result is not a Success, it falls back to an empty list. Otherwise it picks the channel whose name has the smallest levenshtein distance to the query. The media session callback's onPlayFromMediaId does something else: it calls getAdjacentChannelUseCase.getChannelList(All) and matches by id. The two entry points therefore disagree about which channels exist. I want to expose the default filter's channel list from ChannelSearchUseCase and rebuild findChannelId on top of it. Then the callback can do its firstOrNull-by-id lookup against that same list, and the All import there goes away. Copying the filter lookup into the callback would be the wrong fix, because the two copies could drift apart again.

Edge cases: if there is no default filter, or the read fails, the list is empty. Then search returns null and playing from a media id does nothing. A test should pin down three things. With no default filter, findChannelId returns null. Once the filter and its cross-refs exist, "blew" resolves to the Blues channel. The list comes back in cross-ref order, which the test expects as 1 then 2.